The permission log diff handlers each pass a bare 5000 as the batch size when they write diff detail rows to the log database through SqlUtil.syncInsert. The same number is repeated in many places, including several times in the operation log handler and in the handlers for roles, business roles, data rules, user copy and influenced users. Nothing ties these copies together or says what the number means. The batch size should live in one named place that all handlers share, so it can be read and changed safely. The value and the insert behaviour must stay exactly as they are.

In OprLogDiffHandler, each saveDiffDetail path (the excluded-role list, the excluded user-group list, the excluded user list, the director list and the base info) builds an insert statement and a list of Object[] rows. It then calls SqlUtil.syncInsert(paramList, sb.toString(), 5000, DBRoute.log) inside a try block. On failure it logs the error and rethrows it as a KDBizException. The literal 5000 shows up in each of those calls, and the same pattern runs through the sibling PermLogDiffHandler implementations and the default method in the PermLogDiffHandler interface.

Nothing here is broken at runtime. The trouble is maintenance. A bare 5000 says nothing about its role. The comments around these calls don't agree, either: one calls it a batch of 5000 rows, another calls it a limit for a single call. If someone ever tunes this number, they have to find every copy by hand, and a missed one would quietly leave one log table on a different setting. I don't want to add a comment here that states what syncInsert does with the number. That needs a look at SqlUtil itself.

I'll point every call at a named constant, PermHelperConst.SQL_INSERT_BATCH_NUM_5000, in the permission cache constants class. These handlers already import their SQL helper from the neighbouring permission cache util package, so the name sits next to the code that uses it. I could declare a private static final in each handler, or put one on the PermLogDiffHandler interface, since every handler implements it. But either choice would still keep the number apart from any other permission code that batches inserts through SqlUtil. A shared constants class fits better with how the helper is organised. I still need to confirm the constant is declared there with the value 5000, and add it if it isn't. I'll keep the number in the name so a reader sees the size at the call site.

The value must stay exactly 5000, and the constant has to be an int that fits the syncInsert parameter. Everything else in each method stays the same: the SQL text, the row arrays, DBRoute.log, and the catch blocks with their log messages and KDBizException rethrows. The base-info path adds a single row and then inserts. Its behaviour doesn't depend on the batch size, but it should use the constant too for consistency. Each touched file needs the PermHelperConst import. Besides this handler, the same swap goes into UserCopyPermSaveLogHandler, CommonRoleLogDiffHandler, BusiRoleAssignUserLogDiffHandler, CommonRoleAssignUserOrgLogDiffHandler, DrLogDiffHandler, UserAssignBusiRoleSaveLogDiffHandler, BusiRoleLogDiffHandler and the PermLogDiffHandler interface. I should also search the rest of the permission module for other calls that pass a literal 5000 and decide whether they belong under the same name.

A test should check that the constant equals 5000. It should also confirm that saving a diff with more rows than that still writes every row to the log route, matching the current behaviour. A quick grep for a literal 5000 passed to syncInsert in these handlers is a cheap guard against new copies creeping in.